Each call to getSortTabList appends another full set of sort tabs to the presenter's sortItems list. When the tabs are requested more than once, the list holds duplicated tabs. More than one of them then shows as selected, and resetSortTabSelect walks the duplicates too. Repeated calls should give a single, stable set of tabs.

Right now getSortTabList loops over sortList and appends a new SortItem per entry to sortItems. Only the tab at index 0 is marked selected, and the ids run 1..n. Nothing clears sortItems first. So a second call doubles the list with a second set of ids 1..n, and a second tab with id 1 comes up selected. resetSortTabSelect walks that same list, so it ends up touching the duplicates as well. I could clear the list before rebuilding it. But that would throw away the current selection state and replace the object identities that a caller or adapter may already hold. A better fix is to build the list once: when sortItems is already non-empty, return it as it is. Later calls then get the same instance with whatever selection it has.

One case to keep in mind: if sortList could change after the first build, the cached tabs would be stale. I should check that it is fixed for the presenter's lifetime. Nothing else needs to change. A test should call getSortTabList twice and assert three things. The size equals sortList.size(), the same instance comes back both times, and exactly one item is selected, with id 1.